On the crash screen, the "reset app settings and relaunch" option does nothing when tapped. Its handler is empty. Users stuck in a crash loop caused by bad saved settings cannot recover without clearing app data by hand. Tapping it should wipe the app's stored preferences and restart the app from the splash screen.

In CrashActivity, the option list builds CrashOption entries with click lambdas. The one labelled R.string.reset_app_settings_and_relaunch has an empty body, so tapping it does nothing. The app keeps settings in at least two preference stores: the general one returned by getPref(context) and a separate one behind QuaremexConfiguration.getPref(context). A corrupt value in either could be what keeps crashing the app, so I clear both. The file already has openIntentAsPending, so I use it to relaunch SplashActivity rather than building a new restart mechanism.

I call commit() instead of apply() on purpose. apply() writes in the background, and the relaunch probably ends the process before that write lands, which would leave the old settings in place. I'll add a short comment saying so, so nobody later "fixes" it back to apply(). A test should check that both stores are empty after the option runs and that the pending intent targets SplashActivity.